The list adapters' bind and update methods use parameter names that shadow class fields or are unhelpful. In SysMessageAdapter, convert's parameter `data` repeats the constructor's `data` list. This makes the binding code confusing to read. Parameter names should clearly say what each one holds, and behaviour must stay the same.

In SysMessageAdapter, `convert` takes the row as `data`, and the constructor's list is also called `data`. So when I read `data.messageContent`, I have to stop and check whether `data` means the list or the single ListBean. The row bean is what the base adapter calls an item, so I'll name the parameter `item`. The method will still bind `messageContent` and the `sysUpdateTime` string from `TimeUtils.CalculateTime` to the same two views. Only the local name changes, and `override` still matches by signature. Kotlin probably warns when an overriding parameter's name differs from the supertype's, and that may be another reason `item` fits better, though I'd need to confirm what the base class declares.

The same clean-up should cover the sibling adapters. WalletRecordAdapter's convert gets `item`. MemberViewHolder's `update` gets `member` instead of `mData`. DeviceImageAdapter's local becomes `url`. The OrderAdapter and WorkDetailAdapter constructor parameters lose their field-style `m` prefixes. None of these changes behaviour, so existing adapter tests should pass unchanged. At most, a test could check that a SysMessageAdapter row still shows the content and the formatted time.